In the classic channel list, two things go wrong. Looking up the channel for a row can throw an index-out-of-range error: the guard lets an index equal to the list size through, and it never rejects a negative position such as a row that is no longer in the adapter. Separately, when a plain live channel without EPG data is wrapped for the info bar, the wrapper loses the channel itself. Name, logo and stream details then go missing from the info bar. Both should simply work.

The row guard currently checks that channelList is non-null and non-empty and that channelList.size() >= absoluteAdapterPosition, then calls get(absoluteAdapterPosition). When the position equals the size, that passes and get throws. absoluteAdapterPosition can also be negative (NO_POSITION) when a holder is detached or mid-update, and nothing catches that. I'll require absoluteAdapterPosition >= 0 and channelList.size() > absoluteAdapterPosition. The non-empty check becomes redundant, because a strictly greater size already implies at least one element. I'd rather fix the bound in place than wrap the access in a try/catch, since the condition itself is just off by one. A test should feed positions of -1, size, and size-1 and confirm that only the last reaches get.

In both setLiveTVInfoBar paths, a bare LiveChannelModel gets wrapped in a new LiveChannelWithEpgModel and only its EPG list is filled in. Downstream code that reads the channel back from the wrapper probably gets null. I'll call setLiveTVModel(liveTVModel) before setting the EPG list, in both places. ClassicChannelAdapter3 builds its epgModel the same way, so it needs the same fix there. A test should check that, after wrapping a plain channel, the wrapper's live model is the original channel.